Every place in SmtpClient that raises an EmailException gets its resource bundle class in a roundabout way. It uses a static field that is filled on first use, and the class is found by its fully qualified name string. That repeated ternary expression is noisy, fragile under renames or package moves, and hides the intent of each throw site. The same pattern appears in several other classes in the codebase. I want these throw sites to name the bundle class directly, with the thrown exceptions, message keys and arguments unchanged, so the code is easier to read and the compiler checks the bundle reference.

Right now SmtpClient declares a static Class field, emailExceptionBundleClass, and a static helper, loadClass, which calls Class.forName and rewraps a ClassNotFoundException as a NoClassDefFoundError. Each of the dozen or so throw sites evaluates "field != null ? field : (field = loadClass("com.wm.net.email.resources.EmailExceptionBundle"))" before building the EmailException. Those sites are in addContent, addFile, the header defaulting helper, the bcc/cc/to setters, the X-Mailer handling, and the header validation loop. This is the lazily cached class-literal idiom that older compilers emitted. Here it is written out by hand.

The problem is readability and robustness rather than behavior. The bundle is named in two places at every site: once as a string and once as the constant owner, as in EmailExceptionBundle.SMTP_NO_FILE_CONTENT. The string is not checked by the compiler. A package rename would leave it stale, and the failure would only show up at runtime as a NoClassDefFoundError, in the middle of raising a different error. The code already references EmailExceptionBundle statically for the message keys, so the class is certainly on the compile path. Writing EmailExceptionBundle.class gives the same Class object with no string and no cache.

An alternative the code suggests is to keep loadClass and only tidy the sites, or to move the cache into one shared helper. I reject both. The class literal is resolved by the JVM and cached by the class loader already, so a hand-kept static cache adds nothing. Once no site calls them, the field and the helper are dead, so I delete them from SmtpClient. Because loadClass and the field are package-visible statics rather than private, I still need to check that no other class in the package calls SmtpClient.loadClass or reads emailExceptionBundleClass. I expect none, since each sibling class carries its own copy.

On edge cases, the arguments passed to EmailException stay exactly the same: the key constant, the empty string, and the charset, key, header name or address string where one was passed. The conditions that lead to each throw are untouched. The unsynchronized lazy initialization was harmless before, because concurrent first failures only repeated the lookup, and that concern disappears entirely. One subtle difference is timing: a missing bundle class would now fail when the literal is resolved, not via the string lookup. Since the key constants already force EmailExceptionBundle to be resolvable, this changes nothing in practice.

The same cleanup belongs in the sibling classes that repeat the idiom. SMimeLineInputStream and MimePartDataElement use MimeExceptionBundle, the connection class and HttpHeader use NetExceptionBundle, and CreateRegion uses ClientExceptionBundle. Each should drop its cached field and loadClass and pass the class literal to its exception constructor. I also drop comments that described the caching, such as the ones on the removed fields, and keep comments that explain why or when an exception is thrown. Each file needs an import of its bundle class if it is not already in scope, which the existing references to the bundle constants suggest it is.

For testing, I want to trigger each throw path and assert two things: the exception type, and the localized message produced from the expected bundle and key. Examples are addFile on a nonexistent file giving SMTP_NO_FILE_CONTENT, an unsupported charset giving SMTP_INVALID_CHARSET with the charset as argument, and a header name containing a space giving SMTP_INVALID_HEADER. Matching messages before and after confirms the bundle lookup is unchanged, and a compile of the whole project confirms no stray callers of the deleted helpers.